The lab prediction test currently starts the activity the way the lab result screen does, using extras that request an immediate prediction. It should instead exercise the path a user takes from the home prediction shortcut: open the predictions list, then tap "예측 시작하기".

Right now the test builds an Intent for LabPredictionActivity with the START_PREDICTION and HAS_LAB_BACKSTACK extras set to true. That jumps straight into a new prediction and skips whatever the activity shows when it opens bare. The home shortcut, as I understand it, launches the activity with no extras, so the list screen and its start button go untested. I also think this intent-extras route is probably less representative of what users hit most often.

So I'll build the activity with no intent at all and call settle() so the user's predictions load. Then I tap the view labelled "예측 시작하기" through SignedInSession.tap on the decor view and settle again. After that the test goes on as before: tap the first photoList child, then positiveButton. The test must still show that starting from the plain launch reaches the photo picker. If the button text changes, this lookup will break, which is acceptable.